Language and permission screens read their launch flags from intent extras using hand-typed string keys, and the screens that launch them type the same strings again. A typo on either side silently makes the flag read as false, so the screen opens in the wrong mode. Sender and receiver should share one definition of each key.

Right now LanguageActivity.initData reads "KEY_CHANGE_LANGUAGE" and "KEY_OPEN_LANGUAGE_FROM_SETTING" as string literals with a false default. SettingActivity puts the same literals into the Intent it sends. PermissionActivity reads "KEY_OPEN_IN_APP" the same way. Nothing ties the two sides together, so a misspelled key compiles fine and the flag just comes back false. isOpenFromSetting then stays false and the back and selected views never become visible. I want these keys in a shared IntentKey holder in the utils package, next to the existing RequestKey, so both sides refer to one name the compiler checks.

The string values must stay exactly as they are. Any other caller I haven't converted still passes literals, so I need to search the project for them, especially whoever else launches LanguageActivity or PermissionActivity with "KEY_OPEN_IN_APP". The null-safe reads with their false fallback stay as they are. A test should launch LanguageActivity through the Settings path and check that both flags read true. It should also check that launching with no extras leaves both false.